The Robolectric UI tests in DefaultTryFidoUiTest and its sibling test classes share static state, such as SDK singletons and utility statics, across test methods. Results can change with test order. Each test should start from clean static state, as if it ran in a fresh process, so the tests are reliable whatever order they run in.

Today DefaultTryFidoUiTest drives TryFidoActivity through ActivityProxy under Robolectric and has no setup step. Robolectric gives each test a new application, but Java statics in the client utils outlive it. State a previous test leaves behind, such as a pending proxy call or a configured singleton, can leak into the next test. I want one shared reset point in com.dorrotro.android.client.utils that clears these statics. Every affected test class calls it from a JUnit @Before method. The other choice, a tearDown in each class that resets only its own fields, spreads the knowledge of which statics exist across many tests and is easy to miss.

Here that means importing org.junit.Before and FreshProcess and adding a resetStatics method before the fields. The same edit goes into the other UI and SDK test classes. A test should be able to run alone or after any other and still pass. What FreshProcess.reset() actually clears still needs a look to confirm it covers ActivityProxy's state.